The gallery screen and its content viewer contain awkward, inconsistent Java. Some casts are written through Class.cast calls instead of ordinary casts, and some constants use fully qualified names even though their classes are already imported and used by short name nearby. Tidy these spots so the code reads plainly and consistently, with no change in behaviour.

In the gallery activity, the grid setup gets the display by calling WindowManager.class.cast on the result of getSystemService(Context.WINDOW_SERVICE). The thumbnail adapter's onBindViewHolder turns its RecyclerView.ViewHolder into a ThumbnailHolder with ThumbnailHolder.class.cast. Both do the same job as a normal parenthesized cast. A failed match still throws ClassCastException, and a null still passes through as null, so the existing null check on holder keeps working. The version check for FROYO spells out android.os.Build.VERSION_CODES even though Build.VERSION.SDK_INT on the same line already uses the short name. The content activity does the same with android.content.Intent.EXTRA_STREAM while calling Intent.FLAG_GRANT_READ_URI_PERMISSION just above it.

I will use plain casts and the short names. I am not touching anything else, such as the deprecated getWidth and getHeight calls on the display or the FileProvider handling. Those would change behaviour and belong in separate work. Since this is purely cosmetic, the main check is that both files still compile against their existing imports. After that, a quick look should confirm the thumbnail grid still lays out, the Pictures directory is still chosen correctly, and sharing still attaches the content URI.